Downloads started from the forum web view are saved under the last path segment of the URL. When a server offers a file through a generic link and names it in the Content-Disposition header, the saved file gets a meaningless or empty name instead of the offered one, such as patch_1.3.apk. Downloads should keep the server-offered name and extension. Separately, the web view should be torn down cleanly when the screen goes away, and its state should be saved properly.

The download listener builds the destination under Downloads as "ixsatro/" plus uri.getLastPathSegment(). That ignores the contentDisposition argument the listener already receives. So a link like the host root with an attachment filename header yields no usable name. URLUtil.guessFileName(url, contentDisposition, null) prefers the header's filename and otherwise falls back to the URL. It returns a bare file name with no folder part. I pass null for the MIME type on purpose so it does not rewrite or append an extension from the type. The existing case, where the name comes from the URL path, should still end in patch_1.2.apk. I'll keep the setMimeType call as it is.

While here, onDestroy never destroys the webView, which probably leaks it. I'll call webView.destroy() before super.onDestroy(). onSaveInstanceState also skips the super call, so the activity's own view state isn't saved. I'll call super before webView.saveState. For the test, the existing download case stays as is. I'll add a second onDownloadStart on the host root with an attachment filename header and assert that the second request's destination ends with ixsatro/patch_1.3.apk.